Every prompt in the feedback submit flow is shown through `show2()`, a numbered duplicate of the prompt view's display method. The same duplicates are used across other screens. We want all callers to use the single, plainly named `show()` so there is one display path to maintain.

In `FeedbackSubmitListener.onClick`, three checks each set a message on `ui.promptView` and call `show2()` before returning. They cover empty content, `inputLength` over 500, and no network; the last one also sets the error icon. The messages, icons and early returns stay as they are. Only the call that displays the prompt switches to `show()`. The same swap is needed in `InfoFeedbackUI`'s submit result handling, in `CarMapFragment`, in `UpdatePasswordUI`, and in `ShowOneCarMapUI`. The same cleanup also points `fromWgs84ToGcj022` at `fromWgs84ToGcj02` and `getCurrentAccount2` at `getCurrentAccount`.

I should confirm that `show()` behaves like `show2()`: same duration and same icon handling. Otherwise the prompts would look different. I also need to search the project for any remaining `show2` callers before removing the duplicate. A test should check that an empty submission still shows "请输入反馈信息" and does not proceed.